The statuses module doesn't assemble into the app graph. It offers two app link processors and three sidebar runner factories (right now, team right now, tournament right now). Each group binds to one shared interface type with nothing to tell the bindings apart, so Dagger reports duplicate bindings. The consumers need all the processors gathered together, and need each runner factory keyed by name. Separately, the shared status loading state has moved to an id-plus-loaded shape, and the module's starting state has to follow it.

Right now StatusesModule binds StatusesAppLinkProcessor and LegacyStatusesAppLinkProcessor directly to AppLinkProcessor. Its companion also provides three plain ISidebarRunnerFactory instances. The comment on the processor bindings already admits this only works if the including component collects them. Dagger treats two unqualified bindings for the same type as a conflict, so the graph fails. Adding qualifiers would also make it compile, but then every consumer would have to know each qualifier. The app link handler wants to walk all processors, so @IntoSet is the natural fit. The sidebar side wants to pick a factory by name, so @IntoMap with @StringKey values "rightnow", "team_rightnow" and "tournament_rightnow" fits better than a set.

Some things still need a look. The consumers should inject Set<AppLinkProcessor> and Map<String, ISidebarRunnerFactory>, or the Provider-valued map form if they want lazy creation. The key strings have to match whatever identifiers the sidebar lookup uses, probably values from config or from the server, and those are worth checking. Any other module that still binds AppLinkProcessor or ISidebarRunnerFactory unqualified would clash with the multibinding, so those places need the same annotations.

StatusLoadingState now carries id and isLoaded in place of timestamp and isIncludeNews. I'll update provideStatusState to start at id 0, not loaded, and rewrite its comment to match. Every reader of the old fields has to move over too.

A component-level test should assert that the set holds exactly both processors, that the map has the three expected keys, and that the initial state flow value is StatusLoadingState(0, false).